The app loads images through two separate in-house loaders, ImageLoader in the adapters and ImageDownloader in the fragments. The order product list should load its product images through the single xUtils loader the rest of the app is moving to, so there is one image pipeline to configure and maintain.

OrderProductAdapter builds a com.image.loader.ImageLoader from the OrderDetailActivity in its constructor and turns animation on with setAnimate(true). The same swap is happening across PromotionAdapter, QuoteAdapter, CarListAdapter and the select-car fragments. I want this adapter on com.lidroid.xutils.BitmapUtils as well, so one loader owns caching and display. I am keeping the field named imageLoader, which leaves the rest of the class untouched.

The call sites elsewhere in the app show that BitmapUtils offers setAnimate and display with the same calls the old loader used. So here I only need to swap the import, the field type and the constructor call. I still need to check the other calls on imageLoader further down this adapter, probably display(view, url), against what BitmapUtils offers. One gap remains: the project has to compile against xUtils. After that, a quick look at the order detail screen should show product images loading and fading in as before.